Ticket and reply submission in the support screen works only by handing the whole SupportViewModel to standalone routines, which then post results back into its holders. That ties the routines to the view model and makes them hard to reuse or test. The routines should do their work without receiving the view model.

Right now SupportViewModel launches coroutines that call runSubmitSupportTicket and runSubmitSupportTicketReply. It passes the attachment URI list, the context and this@SupportViewModel, followed by the user and ticket details. The comment says the view model is passed in so the routine can post results to the holders above. That is a backwards dependency: outside code reaches into the view model's state. I want the submission logic to live as submitSupportTicket and submitSupportTicketReply, functions the view model owns or can call directly, so the state update happens in the view model and nobody has to pass a self reference.

Beyond these call sites, the old top-level routines, or wherever they are defined, need to drop the view-model parameter. Whatever they used to write into the view model's holders must now be set from inside the view model. The comments about passing the view model become stale and should be reworded. Attachments may contain null entries, so the new functions must still tolerate nulls. A test should confirm that a successful ticket or reply submission, and a failed one, still update the same result holders as before.